Body no longer builds against the reworked shared World: the collision clock it reads for ground checks is now reached and queried under different names. Ground detection has to keep working as before, and bodies also need a way to be activated at a given time so they start falling.

isOnGround currently gets the CollisionManager through world.collisions and compares lastGroundY with getStep(). It never counts as ground when the step is 0.1 or less, and otherwise the last ground step must match the current one within 0.22. The shared World now exposes collisionManager, and CollisionManager in the core package is a game clock: update adds the interval to time, getTime returns it, and reset zeroes it. Sprite's isOnFloor, isNearWall and isOn have already moved to world.collisionManager.getTime() with their thresholds unchanged. I do the same here and keep the 0.1 and 0.22 values, so behaviour matches the sibling checks. An adapter exposing the old names is not worth it, because every caller is being moved.

I also add activate(float time), which sets falling to true. The time argument is not used yet. Probably callers activate entities through a common signature, but that still needs checking.

A test should pin down three cases: false while the clock is at 0.1 or less, true when lastGroundY is within 0.22 of getTime(), and false beyond that. It should also check that activate sets falling.